The system event receiver no longer builds against the reworked notification service and control center view. It still refers to their old names for the per-second playback position updater and the media reset. Screen-on handling should keep refreshing the shown position and clearing the music card when nothing is playing.

Today, when `state == 3`, the receiver removes the service's position runnable from `service.handler` before posting it again, so at most one copy stays queued however often the screen turns on. Then, if a control center exists and the media controller has a playback state, it launches a `PlaybackUpdateJob` on the service scope. The screen-on path calls `controlCenter.onScreenOn()` and, when `mediaController` is null, resets the media part of `controlCenterView`. The service now names that runnable `refreshRunnable`, a `ServiceTask` that advances the shown position once per second while playing. The view's reset is `resetMusicView`. So the receiver still points at `progressRunnable` and `resetMedia`, which no longer match.

I am switching the receiver to the current names rather than adding aliases on the service or the view. Aliases would leave two names for one thing. The remove-then-post order and the null guards stay exactly as they are. A test should check that repeated screen-on events leave a single refresh runnable queued. It should also check that screen-on with no media controller resets the music view. Other callers of the old names probably need the same update and still need a look.